In MatchIterator the field that holds the single segment waiting to be returned is called `results`, which suggests a collection. The local holding the finder's return value is a bare `r`. Both names make the iterator's state handling harder to follow. Rename them so they say what they hold, with no change to behaviour, including how segments are split and emitted.

MatchIterator keeps one pending IntRange in `results`. `computeNext` fills it: with the tail range once nextIndex passes input.length or the finder returns null, or otherwise with the text before a match. The method that hands out the range then casts it, sets the field back to null and resets `state` to -1. The plural name is misleading, because the field never holds more than one segment, and the state comment refers to it by that wrong name. The finder's result is called `r` and then destructured into index and length, so it reads as nothing in particular. I'll rename the field to `nextItem`, since it is the item the iterator yields next, and rename `r` to `match`.

This is purely a renaming. The null checks, the empty-match advance by one, the clearing of the field after yielding, and the -1/0/1 state values all stay as they are. The doc comment on `state` needs its reference updated so it does not name a field that no longer exists. Because the field is private, nothing outside the class should be affected. A test splitting "a,b" on "," into 0..0 and 2..2 should still pass unchanged, along with a case for an empty match at the end of the input.